When the streams screen opens from a route that names a title but carries no logo or backdrop, such as a launcher's intent, the header shows no logo or backdrop. The screen should fill in the missing logo, backdrop and poster from the title's meta, taken from the first add-on that has it, so the header looks the same however the screen was reached.

Right now the screen reads the artwork straight from the view model's `contentInfo`, which comes only from the route. A launcher intent supplies contentId, contentType, videoId and name but no images, so the header has nothing to draw. The route data is fixed, so I hold the filled-in copy in the UI state as a nullable `contentInfo`. It stays null while the route's own artwork stands, and the screen falls back to the route's. I skip the lookup when both logo and backdrop are already present. I fetch through `metaRepository.getMetaFromAllAddons` and take the first settled result using `MissingMetaResultPredicate`. Only a success fills anything in. Each field keeps the route's value when it has one, and otherwise takes the meta's poster, background or logo. A failure leaves the route info untouched.

The lookup runs next to `loadStreams()` in its own coroutine, so it doesn't hold up the streams. The screen has to read `uiState.contentInfo` first. A test should fire an intent with no artwork, wait for a stream to appear, then check that a node with content description "The Glass Harbor" shows up, which is the header logo named for the title.